Plugins that work through DeviceSearchApi have no way to get at the device-access operator's download part, which lists the download tasks. They need a way to reach it from DeviceSearchApi, the same one DeviceAccessManager now exposes, so both entry points lead to the same download tasks.

Today DeviceSearchApi is a singleton reached through getInstance(). It offers search calls such as searchTargetIndexForHuman, which build a playback access through DeviceAccessFactory. It has no path to the downloads. A new DeviceAccessOperator object now wraps DownloadOperatorImpl behind getDownloadOperator(). DeviceAccessManager hands that same object out through its operator property, and its companion instance hands out the manager itself from DeviceAccessFactory.manager. Plugins that only hold DeviceSearchApi still need a route of their own, and its doc comment names it: getSecondaryOperator().

I could make DeviceSearchApi go through DeviceAccessManager.instance.operator. That would pull in DeviceAccessFactory.manager, which probably depends on DeviceAccessTask having set it up. Returning the DeviceAccessOperator object directly avoids that ordering problem. Both routes still hand out the same singleton. A test should check that getSecondaryOperator() and DeviceAccessManager's operator are the same instance, and that getDownloadOperator() returns DownloadOperatorImpl. The plugin-side callers still need a look.